The category request in CategoryModel names its paging argument lastIdQueried, but callers actually pass a page number, and the RxCache comment repeats the wrong name. The name should say what the value is, so readers stop reading it as a record id.

CategoryModel.getCategory takes an int called lastIdQueried and feeds it, with type, into a DynamicKeyGroup for the CommonCache lookup. EvictDynamicKeyGroup(update) decides whether that entry is cleared. The Javadoc also says the cache is keyed by lastIdQueried and type. The value works as a page index, so the name suggests cursor-style paging that isn't happening. I'm renaming the parameter to page and fixing the comment so it matches. This is part of a wider naming cleanup: the repository and presenter parameters move from month and bill_flag to days and status, and some locals get clearer names.

This is only a rename. The DynamicKeyGroup still takes the same int and type in the same order, so cache keys and eviction behave as before, and existing cached entries should still resolve. Callers pass the argument by position, so none of them need edits. I'll still check each call site to confirm it passes a page number. There's no behaviour to test beyond making sure it compiles. An existing test that fetches the same page twice without update should still get the cached reply.